The start.tap property taps views by their text, but it does nothing useful when the text is an entry in a ListView or another AdapterView. Such rows are usually not clickable themselves, and a performClick on a clickable ancestor does not reach the list's item listener. Tapping a list entry by its text should select that item the way a finger tap would, so scripted launches can get past list screens.

For each text in start.tap, the code collects views whose text matches through findViewsWithText. A text containing "://" is routed through UrlRouter. Otherwise the code walks up from each found view to the first clickable one and calls performClick. If nothing clickable turns up, it falls back to a Compose-style tap on the window. A row inside an AdapterView is handled by the list's item-click listener rather than by the row's own click, so walking up to a clickable ancestor either finds nothing or clicks the wrong thing. I'll look for a found view whose direct parent is an AdapterView. I'll ask that parent for getPositionForView and call performItemClick with the view, the position and getItemIdAtPosition. That dispatches exactly what a finger tap on the row dispatches.

Link handling keeps priority. The list case goes before the generic clickable walk. This only matches when the matching view is itself the direct child row. A TextView nested deeper inside a row layout won't be caught, and probably still needs the ancestor walk, which I may extend later. getPositionForView can return INVALID_POSITION for a detached view, so that is worth guarding. A test should show that tapping a ListView entry's text fires its OnItemClickListener with the right position.